When a SharePoint download fails, the connector still creates or truncates the local target file before the server has answered. A failed request can therefore leave an empty file behind or wipe out a copy that was already on disk. When a token refresh cannot run because the tenant id, client id or client secret is missing, the file is silently dropped from the results. Errors raised while downloading are also reported as "file exists". The local file should only be touched after a successful response, and authentication or configuration problems should reach the user with their real cause.

Right now `downloadFile` opens a `FileOutputStream` on `downloadedFile` before it builds the request, and the comment there admits that the file then exists even when the download fails. If the first attempt gets a non-200 answer, the target is already truncated. If the refresh branch then gives up, nothing is written. The user ends up with an empty file, or with a previously good file overwritten by nothing. The retry path reuses that same early stream, and it only works because the failed attempt wrote no bytes.

The fix is to open the stream only once a response has come back with code 200. That happens in two places: the first-attempt success branch and the second-attempt success branch, each just before the read loop. I considered opening it lazily on the first `write`, or writing to a temporary file and renaming it. Both mean more restructuring than the method needs. Opening at the 200 point keeps the existing shape and means a stream never exists unless there is content to put in it. Because `output` can now still be null when `finally` runs, the close there needs a null check. The comment in the retry loop should also be updated so it says the stream belongs to the retry's own response.

The second problem is error reporting. When the refresh parameters are incomplete, the code logs a warning and falls through, and `fileOutput` stays null. An `UndefinedParameterError` is caught, printed and swallowed. In both cases `doWork` just leaves the file out of the collection, and the user gets no explanation. I want the incomplete-parameter case to throw a `UserError` with the existing `sharepoint_connector.authentication_error` key, passing `connection.getResponseMessage()` as its argument. I also want the `UndefinedParameterError` to be rethrown after logging. The comment about when the method returns null has to shrink so it only mentions a caught `IOException`.

Those errors then have to get through `doWork`. The inner try around the `downloadFile` call catches every `Exception` and turns it into `sharepoint_connector.file_exists`, which would bury an authentication error under a misleading message. So a `UserError` needs to be rethrown there before the generic catch. The outer handler in `doWork` already rethrows `UserError`. I'll widen it to `RuntimeException` as well, so unexpected runtime failures keep their own type instead of going through the generic `Exception` branch, which prints the stack trace and probably wraps the error. I still need to check that `UndefinedParameterError` is a `UserError` subtype and that the method's throws clause covers the rethrow.

Tests should cover these cases:
- A non-200 response with a failed refresh leaves a pre-existing target file byte-for-byte unchanged, and creates no file when none existed.
- Missing tenant id, client id or secret surfaces as the authentication error rather than a silently shortened result.
- A failure after a rename still reports its real cause and not "file exists".
- A 401 followed by a successful retry yields a file containing exactly the retry's bytes.
- The plain 200 path still produces the full file.